The frame-reading dispatch path closes its reader through a local I/O helper, even though the project already has a shared quiet-close routine in okhttp3's internal utilities. Two helpers for the same job drift apart. This code path should use the shared one, and behaviour should stay the same.

In `DispatchTask`, the case that drives the HTTP/2 reader ends in one of three ways. On normal end of stream it calls `connection.close(1, 9, null)`. An I/O failure calls `close(2, 2, e)` and is swallowed. Any other throwable calls `close(3, 3, null)` and is rethrown afterwards. Each path then quietly closes `reader` with `IoUtils.closeQuietly`. The need is consolidation. `okhttp3.internal.Util.closeQuietly` is probably the canonical helper elsewhere, so I swap the import and the three call sites to it and leave the close codes and control flow alone.

I want to check that `Util.closeQuietly` has an overload that accepts the reader's type, probably `Closeable`. I also want it to swallow the same exceptions, so that closing cannot mask the rethrown `th` or turn the swallowed I/O path into a throw. Other files probably drop `IoUtils` too, so leftover references need a look. A test should pin down that the reader is closed on all three paths, with the same close codes, and that only the non-I/O throwable propagates.